The customer tests do not yet cover the statistics screens that open from "more" → attention → statistics. Nothing checks the customer-structure tab, the customer-features tab with its origins pie chart, or the "my performance" tab. On that tab the last eight days' trend should show, and picking a past day on the calendar popup should update the commission figure and the date label. These screens are built from activities hosted inside a tab host, and under the test host they stay empty or fail. A test should walk all three tabs and check what a user would see on a device.

The statistics screen is a TabHost whose tabs hold activities through an ActivityGroup. The test helpers I have today, such as withText, texts and collectWheels, walk a view tree. Looking a view up by id on the tab activity does not reach into the pages of the hosted activities. So I want a small recursive byId that searches the whole decor view, pages of hosted activities included, and returns the first match or null.

Under Robolectric, the stock TabHost and TabSpec shadows keep tabs in a list and never show content set with setContent(Intent). A shadow that implements nothing lets the platform TabHost run. Hosted pages also call getParent(), and the Activity shadow only returns a parent a test set, so the child shadow falls back to the real mParent field. The date helper needs a look too. When the performance page starts with an empty day, millisBetween on text gets unparseable input. It should treat that as zero difference rather than pass null into the Date overload.

The test goes through the screens in order. On the structure tab, every customer of the stylist is a woman, so txtWomanPercent should read "100%". Tapping the parent of the "客户特征分析" label opens the features tab. There I wait until llGraphicView is shown and its first child is the chart library's view class. The name org.achartengine.b_2 is unclear, but it is the type the library puts there. Clicking tvConsumeStatistics opens performance. I wait for lineChar to be shown with exactly one child, the eight-day trend.

Then I open the calendar through imgCalendar and take the latest popup window. I press "last month" until the popup text contains "2016年5月". A loop fits better than a fixed number of clicks, because the start month depends on today's date. I tap 2016-05-10 with the existing tapDay helper and confirm. The test pins down the commission text "30" and the date label "2016-05-10 提成（元）". It waits for the commission, since loading is asynchronous, and reads the label after that. The expected 30 rests on the fixture data for that day and still needs checking against it.